When a user reports a correction on a route or news item, they pick one or more kinds of problem in the report screen, but those choices are never sent. The server only gets the text and pictures. The report should also carry which kinds the user chose, so corrections can be sorted by kind.

Today the report request posts clientId, three picture URLs, content, reportType and objectId. The report screen already lets the user tick kinds, which the selReportType call returns as ReportType.DataBean items with a name and a choose flag. Nothing reads that flag when sending, so the selection is lost. The bean has no id either. I give DataBean an id field with a getter and add a reportTypeIds form field to addReport in the service interface. I also update the ApiWrapper passthrough to take and forward it.

In ReportActivity I build the ids just before sending, joined with commas and in list order, with no trailing comma. When nothing is chosen, an empty string goes out rather than null. The article test should tap a second kind and then expect "1,3". This checks both the joining and the order.